BaseDB exposes the app's data folder under five interchangeable static names: dataDir, dataPath, DATA_PATH, bookPath and imageDir. initDatabase sets all five to the same path, so callers mix them freely. That is confusing and easy to get wrong. The folder should have a single name, with every caller using it.

Today setDataDir assigns one directory string to dataDir, dataPath, DATA_PATH, bookPath and imageDir together. Code across the app reads whichever name it likes: the root.ini update check uses dataPath, the track downloads use DATA_PATH, page images use imageDir, and the pay screen uses bookPath. Because every alias holds the same value, they are pure duplication. The names also suggest separate folders that do not exist. I'm keeping dataDir, since it is the name setDataDir already uses, and removing the rest. The other choice would be to keep the aliases as deprecated pointers, but five static fields that must be kept in sync have no real use.

Removing the fields means every reference has to move to dataDir in the same change, or the build breaks. That includes the static references through LocalDatabase, which extends BaseDB. In this test file, the two HttpUpdate constructions pass BaseDB.dataPath as the local directory, so they switch to BaseDB.dataDir. Behaviour is unchanged because the value was always identical. The existing tests still cover the stale-file update count and the unreachable-server failure reply.